The address-picker binding looks up its toolbar and toolbar divider using resource ids from the Intercom SDK's R class, not the app's own ids. Those views should resolve against the app's own resources. Then the binding does not depend on a third-party library's generated ids, which could shift or be dropped.

Right now the static block in ShopPickAddressBinding puts io.intercom.android.R.id.toolbar at index 12 and io.intercom.android.R.id.toolbar_divider at index 13 in sViewsWithIds. Index 13 goes to the superclass as a plain View. The layout belongs to this app, so the ids should come from com.ajansnaber.goztepe.R. With resource merging the values may happen to match today. Still, tying the binding to a library's R class is fragile: if the SDK renames, removes or stops exporting those ids, this breaks, or it quietly finds nothing. I'll keep the indices 12 and 13 as they are and only change which R class the ids come from.

The same pattern shows up in many other bindings that borrow toolbar, barrier, divider, description and similar ids from the Intercom R class. Those need the same fix so the whole thing stays consistent. A check should confirm that both the toolbar and the divider resolve to non-null views when the address picker layout is inflated.